The morning/evening paper list screen loads its special-topic content and its date calendar straight from the network repository on every request. This happens on first load, when building the calendar, and on every calendar refresh. The same goes for the city variant. When the screen is reopened or the calendar is refreshed, identical data is fetched again, and nothing is shown when the network is slow or gone. These requests should go through the app's caching data source, the same way other presenters such as the topic and wonderful-comment screens are being moved.

Right now the presenter has three places that build an Observable and subscribe with a BaseObserver. loadFirstPage calls repository.getMorningEveningNews, or repository.getCityMorningEveningNews when cityDevelop is set. The calendar path, which runs only when this.calendar is null, calls repository.getMorningEveningNewsCalendar or its city counterpart. refreshCalendar does the same after cancel("NewsCalendar"). Every one of these goes straight to the repository, so apart from the calendar kept in `this.calendar`, no response is ever reused. The topic and wonderful-comment presenters have the same pattern and are being switched to a `cache` field, so I'm doing the same here.

The fix is to call the matching methods on `cache` instead of `repository`. The method names and arguments stay the same, and the cityDevelop selection and the subscribe blocks are untouched. I'm not adding caching inside this presenter, for example by keeping the last SpecialObject in a field. The `calendar` field already caches the calendar locally, and a shared cache layer keeps behaviour consistent across screens. I assume `cache` is available through the RecyclerPresenter base class and exposes all four methods. That still needs a check, since a missing city variant would break the build.

One edge case is refreshCalendar. It is meant to fetch fresh data, so I need to confirm that the cache layer does not hand back a stale calendar there, or else that stale data is acceptable for it. The offline case matters as well, because the isConnected flag passed into renderCalendar should still match what actually gets shown. A test should check that with cityDevelop on or off, the correct cache method is called with specialId or newId. It should also check that a second load with no network still produces data.